The app creates several separate HTTP clients: the share upload service, the wallet services screen, the agreement and report view models, the Nostr relay client, and Retrofit's default. None of them share connections or threads. The app should run all its HTTP traffic through a single client.

Right now ShareUploadServiceImpl holds its own OkHttpClient in a private companion object and uses it to post the file bytes to the upload endpoint. ServiceAgreementViewModel and ReportViewModel do the same thing. WalletServiceActivity is worse, since it builds a new client on every call. NostrClient has its own client with a 10-second connect timeout. Retrofit in RetrofitClient.configRetrofit is never given a client, so it probably builds one of its own. Each OkHttpClient brings its own connection pool and dispatcher threads, so the app wastes resources and loses connection reuse.

I'll add a single `http` client on RetrofitClient, built with the 10-second connect timeout that NostrClient already uses, and pass it to configRetrofit. This upload service then calls RetrofitClient.http instead of its own client, and the companion object and the OkHttpClient import can go. The other callers change the same way. NostrClient keeps a private `http` getter that delegates to the shared client, so its code stays the same. Uploads keep the 10-second connect timeout they previously had as OkHttp's default. A test should check that the upload still posts to baseUrl + "/upload", fails when the response is not successful, and returns the "url" field.